The course cache screens still call Java-style setter methods for edit mode, the playing video id and the all-selected flag. These should become plain Kotlin properties, so the adapter and presenter read and write that state the same way the rest of the Kotlin code does.

In CourseListFragment the adapter's edit state is set through setEditMode(false) when the bottom bar is hidden, and setEditMode(editMode) when edit mode is toggled. Each call is followed by refresh(). The presenter is used the same way in CourseCacheActivity through setEditMode, setPlayingVideoId and setAllSelected. The setter style probably comes from these classes once being written in Java. Now that the callers are Kotlin, I want editMode, playingVideoId and allSelected to be public var properties, and the call sites to use assignment.

This is a rename of the access path only, so behaviour must stay the same. The refresh() after each assignment stays. If a setter does more than store the value, that logic has to move into the property's custom setter rather than be lost. The adapter and presenter classes change alongside this file, and other callers of the old setters still need a search. A test should check that toggling edit mode still updates what the adapter shows.